The status message sample no longer builds, because StatusMessage now takes its text under a different parameter name. The sample that renders all four StatusMessageStyle variants with identical text needs to be brought back in line with the current component API, so previews and showcase screens keep compiling and rendering.

The sample lambda in ComposableSingletons$StatusMessageKt calls StatusMessage four times with the same "Lorem ipsum" text, once for each StatusMessageStyle value (VALIDATION, ERROR, INFO, WARNING), so only the styling differs. It passes the text as the named argument message. The component's parameter is now called text, probably as part of a wider move toward consistent parameter names across components. The uploader sample has a similar rename, where info becomes description and fireUploadFile becomes onClick. Because the argument is named, the old call no longer resolves.

The fix is a straight rename from message to text in all four calls. The style arguments, their order and the sample text stay exactly as they are. I keep named arguments rather than positional ones so the call sites read clearly and do not depend on parameter order. Other callers of StatusMessage across the project probably need the same rename, and I still need to check for them. A preview or screenshot check should confirm that all four styled messages render with identical text.